Two loops in TemplaterImpl declare a local variable that is used only once on the next line. One is in the streamability check over a line's matches, the other in the rendering loop that appends each line to a buffer. Tidy both so the loops read more directly, with behaviour unchanged.

In the streamability check, the loop over mLine.matches stores each element in mtag only to read its replaced field and assign it to this.streamable. The loop condition already stops as soon as streamable is false. The rendering loop likewise pulls each TemplateMatch from this.lines into a local named line just to call appendTo(buffer). Neither local adds clarity or is reused, so I inline both. The calls and their order stay exactly the same. I keep the indexed for loops rather than switching to enhanced for or streams. The first loop's condition depends on this.streamable as well as the index, and a plain for keeps that early exit obvious.

There are no edge cases, because evaluation order and side effects are unchanged. Nothing else in the file needs to change. Existing tests on streamability and on rendered output should keep passing without any edits, which is what confirms the tidy-up is behaviour-neutral.